Date parsing and formatting across the app goes through an in-house helper, lib.util.android.helper.DateUtils. It exposes several near-duplicate entry points (parse, format, formatDate, formatMillis) and duplicates what the utilcode library already offers. We want all date handling to rely on the library's TimeUtils instead, with the same output: the personal-info birthday picker, QR-code expiry text, file and collection dates, and the monthly bill headers.

In PersonInfoActivity, the stored birthday string is parsed with DateUtils.parse and the "yyyy-MM-dd" SimpleDateFormat. That parse sits inside a try/catch, so a malformed value just leaves selectedDate as it was. The picker callback formats date.getTime() back to a string with DateUtils.format before calling updateBirth. Other screens call format, formatDate or formatMillis with their own patterns. blankj utilcode is already a dependency (ThreadUtils, ToastUtils). So I plan to use TimeUtils.string2Date for parsing and TimeUtils.millis2String for formatting. Both take the caller's DateFormat, so each call site keeps its pattern unchanged and the default time zone still applies.

The try/catch around parsing stays, because TimeUtils probably returns null on parse errors instead of throwing. I need to check that. If it returns null, calendar.setTime(selectedDate) would get null, so I have to look at how selectedDate is initialised and guard it if needed. The same swap is needed in every file that imports DateUtils. That includes the bill grouping in BillsAdapter, where month keys must stay "yyyy-MM" so existing headers still match. The files I can't see yet need a search for remaining imports. A test should check that a known birthday round-trips through parse and format unchanged, and that a fixed millis value gives the same strings as before.